When a harvest form page opens after an earlier submission, it immediately hears the last page's outcome. The most visible case is that it closes straight away on the old success. A stale error or confirmation prompt can also show again. Each page should react only to the outcome of a submission made after it began observing, so that reopening the form behaves like a fresh page.

HarvestUiState is a ViewModel, and errorLiveData, successLiveData and confirmLiveData are plain MutableLiveData. LiveData replays its current value to every new observer. So if the ViewModel outlives a form page, a new page that observes successLiveData is told "true" at once and closes itself. The same goes for a leftover error text or a pending (Boolean, message) confirmation. The cause is that these fields carry one-off outcomes but use a holder built for state. I could clear the values after handling them, but then each page's handler must remember to reset, and a reset to false or null is still delivered to observers. A single-event wrapper type would change what every observer receives and force changes at each call site. Instead I give these three fields a MutableLiveData subclass that counts setValue calls. In observe it records the count at subscription and passes values on only when the count has grown since. Call sites keep their types and observe calls. stateValues and the other fields stay ordinary, since they really are state.

There are edge cases. postValue probably ends up in setValue on the main thread, but I should check that it bumps the count. observeForever is not wrapped, so any forever-observer still gets replays. A page that comes back from the background after subscribing still receives what was set while it was away, which is wanted. A test should set success, then observe with a new owner and see nothing. A later set should then be delivered.